The book data-access helper's method names are being brought into one consistent scheme, and the plain-text book converter still calls the old names for title decryption and chapter-block lookup. It needs to use the current names so it builds alongside the other converters, with identical reading behaviour.

When the converter opens a book, it decrypts the stored title with BookDao.decryptText, passing the record's title, bId and the author. It does this only when urec is non-null and has both a title and an author; otherwise the book opens with a null title and is handed to bookManager.openBook. In loadSpineWordNum it fetches ChapterRef blocks through BookDao.getBookBlocks, using the context, the current user name and bookId. The cause here is purely naming. The helper's methods are moving to decrypt and queryBookBlocks, and other callers such as UmdDocHtmlProtocol and NoteDetailActivity switch at the same time. I could keep the old names as forwarding wrappers, but that would leave two names for one operation, so I repoint the calls directly.

Only the call names change. The arguments stay the same, including the bId versus bookId distinction, and so do the null guards and the null check on bookBlocks. Any other callers of the old names in the project still need a look. A test should pin down three things. A record with a title and an author yields the same decrypted title as before. A record missing either one still opens with a null title. The spine word counts built from the blocks are unchanged.